The activity that lists communities, and the message, chat and contact view holders, look up their views through `R.ViewIds`. The resource class the Android build generates for view and menu-item ids is `R.id`, so these references do not match the normal convention, and the code probably does not compile against the generated resources. Every view and menu-item lookup should use the standard `R.id` ids. The toolbar, title, back button, join button, list, footer, search view and message rows should then find their views exactly as before, so the app builds and these screens behave as they do now.

In `CommunityListActivity`, `onCreate` finds the toolbar, title, logo, subtitle, back button, join-by-id button, progress bar and list through `findViewById(R.ViewIds.…)`. It also finds the footer's `moreTxt`, and passes `R.ViewIds.nameTxt`, `msgTxt` and `dateTxt` to the `CommunityListAdapter` column mapping. `onCreateOptionsMenu` looks up the search item with `R.ViewIds.action_search`, and the page-loading branch toggles the footer's `moreTxt` and `progressBar` the same way. The various message, chat and contact holders do the same. Some of them use `R.ViewIds.x`; others import `com.sysaro.android.R.ViewIds` and write bare `ViewIds.x`.

It is unclear why the code uses a nested class named `ViewIds`. The ids come from `@+id` declarations in layouts and menus, and the build collects those under `R.id`. Referring to them any other way ties the code to a class the resource build probably does not produce. The fix is to point every lookup at `R.id` and leave the id names unchanged. Because the names already match the layout and menu declarations, only the qualifier changes.

I want this to be a pure rename, with no new behaviour. One option is a hand-written alias class that forwards to `R.id`. That would keep old call sites compiling, but it adds an indirection that has to be kept in sync with the resources. Using `R.id` directly is the standard form, and the compiler will flag any name that does not exist in a layout or menu. Where a file imports `R.ViewIds`, I change the import to `com.sysaro.android.R` and write `R.id.x`. This keeps every file in one consistent style and avoids importing `R.id` itself.

There are a few edge cases. The name `progressBar` is used twice: once on the activity through `findViewById`, and once on `footerView.findViewById`. Both become `R.id.progressBar`. That works because each lookup is scoped to a different view tree, so the footer's bar and the page's bar stay distinct. The adapter's `int[]` must stay in the same order as the `{"GroupName", "CID", "Members"}` keys so each column still lands in the right `TextView`. The casts in the holders (`EmojiconTextView`, `ProgressBar`, `Button`) are unchanged. As the existing comments note, a missing id still yields null, and a wrong type still throws `ClassCastException`. That is no different from today, as long as the names resolve to the same views. The toolbar calls `getSupportActionBar().b(false)` and similar use unclear one-letter method names. I leave them alone because they are outside this change.

Beyond this activity, every other `R.ViewIds` or `ViewIds` reference in the project has to move too. That includes the text, document and media holders for both `MessageAdapter` and `ChatAdapter`, `ChildViewHolder`, and `ContactSelectAdapter`, plus any remaining files that use it. A project-wide search for `ViewIds` after the edit should return nothing, and I still need to check that no import of the old class is left behind.

For testing, the first check is that the project compiles against the generated `R`. After that, opening the community list should show the toolbar title "join community" at size 18, with the logo and subtitle hidden. The back and join buttons should respond, and tapping the footer's "more" text should hide it, show the footer progress bar and load the next page. The search action should return a non-null `SearchView` with its listeners attached. Rendering a text, document and media message in both adapters should populate each holder field without a `ClassCastException`.